MyFragment has small readability problems that linters flag. isHere spells out kotlin.math.abs in full. calculateScaleXY stores its result in a variable only to return it on the next line. The digit-layout loop declares a local y that just shadows the property. The cleanup should leave behaviour unchanged, including the rule that a touch exactly on an edge counts as outside.

isHere checks whether a point falls inside a centred box. It compares the absolute offsets with half of sizeX and half of sizeY, using strict less-than, so a touch exactly on an edge stays outside. I only swap the fully qualified kotlin.math.abs for plain abs, which needs an import of kotlin.math.abs at the top of the file. I have to confirm that import exists or add it, and check that no other abs is in scope that would resolve differently. calculateScaleXY casts texture to TexturesCash.TextureFromString and calls calculateScaleXYNoVPM. Returning that call directly gives the same result and the same cast failure if the texture has the wrong type.

In the digit loop, the line that declares y as y only shadows the property with itself. Removing it keeps later uses of y pointing at the same value. The local x stays, because it really shifts each digit into its slot. A test should pin isHere at an edge (false) and just inside (true), and check that digit positions are unchanged.